The potential-filter view holder's binding class looks up its views through a project-local helper and refers to ids through `R.ViewIds` rather than the usual `R.id`. The sibling filter holders (rating range, growth, age) each call that helper under different method names. Every filter binding should find views the same way Butter Knife's own generated bindings do, using the standard `R.id` identifiers. This keeps a missing or mistyped view failing with the same required-view error everywhere. It also lets the helper stop being a dependency of these bindings.

Today `FilterPotentialViewHolder_ViewBinding` fills `seekMin`, `seekMax`, `textMin`, `textMax`, the four step images and `layoutMain` by calling `ViewFinder.findRequiredViewAsType` with ids from `R.ViewIds`. It finds the add button with `ViewFinder.findRequiredView`, keeps it in `addButton` so `unbind` can detach the listener, and routes taps through a `DebounceClickListener` to `addFilter`. Each lookup carries a description string such as "field 'seekMin'" or "method 'addFilter'". The helper uses those strings when a view is missing.

The problem is inconsistency. This file reaches ids through `R.ViewIds`, while the other filter bindings use `R.id`. The reason for that split is unclear, and I would rather not depend on it. The helper is also called differently in each sibling: `findRequiredViewAs` in one, `findViewAsType` and `findView` in another, and single-letter `d` and `c` in the age holder. With four spellings of one operation, nobody can tell whether they share the same semantics. That is especially true for whether a missing view throws or yields null.

I could normalise everything onto one `ViewFinder` method. I would rather move every binding to `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath. Its required-view calls take exactly the same argument shape: source, id, description and class. Using them makes these bindings match what Butter Knife itself emits and lets the local helper fall out of use. Whether `ViewFinder` has other callers still needs a look before anyone deletes it.

The edge cases centre on "required". The library's required variants are meant to fail loudly, naming the description string, when an id is absent or the view has the wrong type. In this holder, every field and the add button must therefore exist under the `R.id` names `seek_rating_min`, `seek_rating_max`, `text_rating_min`, `text_rating_max`, `image_min_up`, `image_min_down`, `image_max_up`, `image_max_down`, `filter_item_expanded` and `button_add`. The layout used by this holder should be checked for each one. The debounced listener, the `addButton` reference and the unbind detach stay as they are. The other filter bindings get the same treatment, including the age holder's `seek_age_*` and `text_age_*` ids.

A test should inflate the potential-filter item and construct the binding. It should then assert that every field is non-null and of the expected type, and that a debounced click on `button_add` reaches `addFilter`. After `unbind`, the button should no longer hold a click listener that references the holder. A negative case with a stripped-down view lacking one id should produce the required-view failure mentioning that field's description.